The application ID `(byte) 1` is hard-coded in every `appStopService` and `appReleaseUse` call across the server and client state classes, including `ServerPushReceiveState`. It should be defined in one place so the value cannot drift between call sites and is easy to find or change.

In `ServerPushReceiveState`, after `finishServerMode()`, the code gets the ctrl request, calls `appStopService((byte) 1)` and `appReleaseUse((byte) 1)`, releases it, and returns 5. The same literal appears in the other server and client state classes: `ServerModeStateMachine`, `ServerServiceStopState`, `ServerDisconnectServiceStopState`, `ClientModeStateMachine` (for `appGetUse`, `appStopService` and `appReleaseUse`), and others. Get-use, stop and release all have to pass the same ID. A scattered magic number invites a mismatch, and nothing states what the 1 means.

I'll reference a shared constant `APPID` on a small class `C` in the state package, imported into each state class, and replace every app-ID literal with it. I will leave the other `(byte) 1` arguments alone, such as the ones to `createInst` and `removeInst`. Those may mean something different, and I'm not sure they are the same ID. `C.APPID` must be a byte with value 1 so behaviour stays the same. A test can check that the stop and release calls still receive 1.